The login screen and the remove-ads flow talk to each other through bare numbers: request code 100, result codes 901 and 902, billing request 1120, and the "min_sum" extra key. These values must match between files by hand, which is fragile. Give them shared, named definitions so that callers and the activity stay in sync.

Right now AuthorizationActivity calls setResult(901) when login succeeds and products load, and setResult(902) in onFailure. RemoveAdsHelper starts the activity with request code 100 and compares against 100, 901 and 902 in onActivityResult. The comments even warn that 100 "must match the check". The billing launch also hardcodes 1120 and "min_sum". Nothing ties these values together, so a typo or a change in one file silently breaks the flow.

I'll define public constants on AuthorizationActivity for the request code and the two result codes, and constants on BillingActivity for the request code and the min-sum extra. Both sides then reference them. Their values should probably stay the same as today, so any other place that still uses the raw numbers keeps working. Still, I should search for remaining literals such as 901, 902, 100, 1120 and "min_sum", and point them at the constants too. The else branch that restores the disable-ads button stays as it is. A test should check that a successful login with products loaded leads to the subscription check, and that a failure leads to the tariff list.